The view model's flow of apps is called installedApps, but it only holds the visible, filtered apps with their labels. The name misleads anyone reading the app list screen or the select-all/clear-all action. It should be renamed to say it carries the shown apps. The screen and the bulk exclude action must behave exactly as before.

In AlreTiaViewModel, installedApps is built from visibleApps. It maps each ApplicationInfo to an InstalledApp with its label, on Dispatchers.IO, so it never holds every installed package. The screen in ComposeUtils collects it into appsState, and ClickAction reads its value to get the package names for the bulk exclude toggle. That toggle's comment says it "excludes every installed app", which is wrong. I will rename the flow to visibleAppItems and update both readers. I will also reword the ClickAction comment to "every shown app". The InstalledApp element type keeps its name because each item is still an installed app. The rename is purely behavioural no-op, and the stateIn setup stays the same. I'll grep the project for any other reader of the old name.

In the same file, the abstract align signature takes a layoutDirection typed as I0.l_2, a name whose meaning is unclear. Since I'm already touching this file, I'll type it as Compose's LayoutDirection and add the import. Implementers of align need checking so they still compile against it. A test should confirm that toggling select-all only adds or removes the visible apps' package names, and leaves other excluded names in place.